When the system recreates the saved-groups fragment, for example after a rotation or after the process is killed and restored, it forgets which list type it was created for. It falls back to the default and shows the wrong content. The type should survive recreation.

Right now newInstance writes the type straight into the private field on the new object. That works only as long as that exact instance lives. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So type goes back to its initializer of 0, and initViews and loadData act on the wrong type. The standard fix is to also put the type into an arguments Bundle in newInstance and read it back in the view-creation path. I keep the direct field assignment too, so nothing changes for fresh instances.

On restore I read it before ButterKnife binding and before initViews, because both initViews and loadData depend on it. I use getInt with the current field as the fallback, and I guard against null arguments in case some caller builds the fragment without newInstance. A test should recreate the fragment, for example by rotating or using a fragment scenario recreate, and check that a non-zero type survives.